Two players clicking the same auction house listing at almost the same moment can sometimes both receive it. This also applies to a seller cancelling while someone buys. The listing is paid for or returned twice, which duplicates items and money. The existing guard covers most fast double clicks but leaves a narrow timing window around when the listing's database row is deleted. Every listing should be handed out exactly once. Any click that loses the race should get the normal "item not found" message and a refreshed auction house.

Today a click on a listing starts an asynchronous task that calls getAuctionItem(id), then schedules a main-thread task to answer. That answer refuses the click if the item is null or if the id is in pendingIds. Otherwise it marks the id pending, calls removeListing, and hands out the item or the money. removeListing runs asynchronously too. It deletes the row with removeAuctionItem and then schedules a main-thread task that removes the id from pendingIds. The idea is that pendingIds covers the gap between handing out a listing and its row disappearing.

The gap is not fully covered. A second click's read can finish while the row still exists and return a non-null AuctionItem. Meanwhile another async thread deletes the row and schedules the pendingIds.remove task. If that thread reaches runTask before the reading thread does, the clearing task runs first on the main thread. The second click's answer then finds a live item and no pending mark, so it buys or cancels a listing that is already gone. Both the read and the delete happen in order, but the main-thread tasks they schedule can come out in the other order.

My fix is to make each step and its scheduling a single unit under one lock. A read together with the runTask call for its answer happens inside synchronized on plugin.getDatabaseManager(), and so does the delete together with the runTask that clears the pending id. A read that sees the row then always queues its answer before the clearing task, and the answer finds the id still pending. A read after the delete returns null. This relies on the scheduler running main-thread tasks in the order they were queued. That is probably true, but I want to confirm it for tasks queued for the same tick. The bounty read-then-write in CommandBounty is moving under the same database manager lock, so one monitor is used throughout. If DatabaseManager's own methods synchronize on this, Java's reentrant monitors keep that working.

I am not taking the other options the code suggests. Never clearing pendingIds would grow the set forever and would hide nothing that the null read doesn't already handle. Reading the database again on the main thread would block the tick. Checking whether removeAuctionItem actually deleted a row before handing out the item would need the give-out logic moved into the async path, which is a larger restructure. Holding the lock only for a read or delete plus a cheap runTask call costs little.

The edge cases stay as they are. The seller-cancel path and the buy path both go through the same answer task, so both are covered. The inventory-full and not-enough-money checks still come before pendingIds.add, so a failed attempt still leaves the listing available. The offline-seller mailbox write is queued outside the lock, from the main thread, and does not touch the listing row. Apart from moving it into the locked block, the body of the main-thread answer does not change.

A test should set up the interleaving directly. One click's read completes against an existing row, and a removal for the same id runs on another thread before that click schedules its answer. The test should assert that the answer still sees the id as pending and refuses with ah_item_not_found. It should also check that a purchase that fails for lack of money or space leaves the listing buyable, and that after the removal's clearing task runs, a new click finds the item null.